The guest folder screen cannot open its preview from the folder presenter's media source. The presenter hands out a supplier of the folder's media, not a ready list. The preview should page through the folder's latest loaded media, start on the tapped item, and tell the screen when it closes so the selection and list can refresh.

GuestActions already has a previewAction that takes a list of media. It sorts them by generated time, builds a GuestPreviewDialog, sets the list, the start media and the close listener, then shows it under "guest_preview". GuestDirActivity is moving to connect the adapter's viewEvent to previewAction with presenter.getMediaSource(). That source is a Func0<List<Media>> returning whatever the last loadSections stored. A list captured when the activity wires things up would be empty or stale, because the presenter replaces its list on every load. So I'm adding an overload that takes the Func0 and reads it only when a tap happens.

I copy the result into a new ArrayList so the dialog never shares the presenter's list. I don't sort it: loadSections keeps its own order and the preview should match what the grid shows. The TransitionInfo parameter goes in only to keep the signature like the existing one. A test should pin down that the preview opens on the tapped media, shows media loaded after wiring, and that closing it fires the listener.